Bounds are currently typed as the general-purpose AttributeSet across curves, surfaces, styled elements and layouts. Callers that only care about spatial extents get a loose type that says nothing about geometry. The bounds APIs, including HasBounds.getBounds, should return a dedicated bounds type instead, so the contract is clear and consistent across the codebase.

Today CanonizedCurve2D stores its bounds in an AttributeSet field. It takes that AttributeSet in its private constructor and returns it from getBounds, which overrides the NurbsCurve interface method. That interface, HasBounds, CurveBase, NurbsSurface, Domain, StyledElement and Layout all speak AttributeSet too. I am narrowing the whole family to Bounds3D together. Changing only the interfaces would break every override, since an override cannot return a wider type than the interface does. So in this class the field, the private constructor parameter and the getBounds return type all become Bounds3D. Nothing else here changes. The curve is stored unchanged and the transforms are still copied.

One catch is the value's origin. Wherever bounds are built from collectPoints(), toBounds() or an Attributes instance, the result has to actually be a Bounds3D, or the narrowing won't compile. Those producers, and whatever builds CanonizedCurve2D, probably need a look. A test should check that getBounds on a canonized 2D curve returns the same bounds object it was built with. It should also cover the empty case, which is likely an EMPTY constant.